Flows elsewhere in the codebase expect to add the shared coroutine exception handler as `flowExceptionHandler`, but only `handler` exists, so those call sites fail to compile. Make the same handler reachable under that name, typed as a plain CoroutineExceptionHandler, without creating a second handler.

Right now `handler` is an anonymous object that implements CoroutineExceptionHandler and extends AbstractCoroutineContextElement keyed by CoroutineExceptionHandler. Its handleException casts the throwable to Exception and passes it to BaseErrorHandler.toErrorCode. Because it has no declared type and the anonymous object has two declared supertypes, Kotlin cannot infer a public type for it and requires one to be declared explicitly. Flow code probably wants to write something like `.flowOn(... + flowExceptionHandler)` or `catch` wiring, and that name does not exist. I will give `handler` an explicit CoroutineExceptionHandler type and add `flowExceptionHandler` as a getter that returns `handler`. That is better than a second object, which would duplicate the error-code mapping and could let the two drift apart.

The unchecked `as Exception` cast still throws on an Error. I leave that alone here. The flow call sites in other files still need checking to confirm they now resolve. A test should assert that `flowExceptionHandler` is the same instance as `handler` and that its key is CoroutineExceptionHandler.